The scroll listener in the group conversation screen compares scroll states against the bare numbers 1 and 0, so a reader has to rely on a comment to know what they mean. The checks should read as the named RecyclerView states and behave exactly as they do today.

Right now `onScrollStateChanged` in `GroupConversationActivity` checks `scrollState == 1` to set `isScrolling` and `scrollState == 0` to decide on a refresh. When the state is 0, `isScrolling` is true and `isAtBottom` holds, it calls `groupsModel.refreshGroup(groupConversationUri)`. The comment above explains that 1 is `SCROLL_STATE_DRAGGING` and 0 is `SCROLL_STATE_IDLE`. That works, but the meaning lives only in the comment. I'll use `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE` directly. Those constants carry exactly those values, so the behaviour stays the same, including the settling state, which still matches neither branch. The existing comment can stay, since it still describes the trigger rule.

`PrivateConversationActivity` has the same pattern with `newState` guarding `markConversationRead`, so I'll change it the same way to keep the two screens consistent. No new test is strictly needed. If a test exists or gets added, it should confirm that a drag followed by idle at the bottom triggers the refresh or the mark-read, and that idle without a prior drag does not.